Several cart-screen defects need fixing together. When the cart calls behind 50007, 50008 or 51002 fail, the screen fires another call instead of redrawing and showing the error. A failed combined balance-and-alternate check is ignored. Swapping in an out-of-stock alternate loses the quantity. Empty address or substitution responses can crash the cart. Prescription-required product names pile up across rebuilds. Prescription numbering repeats or skips from the tenth item on. The DPCO cart banner depends on the wrong config field. The cart should fail gracefully, show correct data, and keep its state consistent.

The error branch in CartPresenter handles each failed request code. For 50007 and 50008 it calls dispatchTransaction(50009) and then showError(""). For 51002 it dispatches 50009 and then calls callback.showServerError(true). So a failure fires yet another network call while an error is on screen. I want these branches to redraw the cart from the state already held, using refreshCartView(), and to set this.transactionId to the failed requestCode. That way whatever later reads transactionId, probably a retry, points at the call that actually failed, not at 50009. I still need to check what reads transactionId to be sure this is how retry works. The same branch sends 51001 and GET_WALLET_BALLANCE_ONLY to handleWalletBalanceResponse(null, requestCode), but GET_BALLANCE_AND_CHECK_ALTERNATE is missing, so its failure falls to the default. Adding it to that group lets the null-response path handle it like the other balance calls. I should confirm that handleWalletBalanceResponse copes with a null response for this code.

For the out-of-stock alternate, when product.getProductAddResult() is null the code sets isForOutOfStockAlternate and updateingProductCode and then dispatches 50004. It never records the quantity, so updatedQuantity still holds whatever an earlier update left there. Setting it from product.getCartQuantity() before dispatching means the 50004 request carries the right amount. This assumes the 50004 request reads updatedQuantity, which I still need to check.

Two parsers dereference results that may be null. handleAddressResponse calls addressResponse.getResult() straight after Gson parsing, and Gson returns null for an empty body, so I add a null check on addressResponse. In the substitution handler, the if/else already handles a missing result when calling setCartSubstitutionResponse. But the next line calls substitutionResponse.getResult().getOriginalCartTotalValue() with no check. I guard that call on both substitutionResponse and its result. A missing result then leaves the original cart amount as it was instead of throwing.

While rebuilding the cart list, the code resets isRxProductAvailableInCart to false. The comment says onRxRequiredChanged can only raise it back to true. But rxProductIdList and rxProductNameList are never cleared, so each rebuild adds duplicates, and products that have left the cart stay listed. Clearing both lists in the same place as the flag keeps them in step with one rebuild.

formatPrescriptionIndex pads indexes 1 to 8 and returns "01" for 0, so the output is index plus one. For 9 and above it returns String.valueOf(index) without adding one. That makes index 9 give "9" and index 10 give "10", so the numbering breaks at the tenth item. Returning index + 1 fixes this. The doc comment is also wrong: it says unpadding starts at 10, but the condition index < 9 means it starts at 9. I correct the comment so 9 gives "10".

getDpcoCartText checks getDpcoText() for emptiness but returns getDpcoCartText(). So it can return an empty or null banner when only the general text is set, and nothing when only the cart text is set. The check should test the same field it returns.

Tests should cover these points. formatPrescriptionIndex should give "01", "04", "09", "10" and "11" for 0, 3, 8, 9 and 10. The rx lists should hold no duplicates after two rebuilds. The address and substitution handlers should not throw on empty JSON. getDpcoCartText should return "" when only the DPCO text is set. Errors on 50007 and 51002 should not dispatch 50009 and should leave transactionId equal to the failed code.